The BP activity and the thermometer activity both send and check the "add vital record" request as a bare magic number, 81. Nothing ties the send to the check except a comment. The code should use one shared, named request code so the two cannot drift apart.

In TecheBPActivity the vital-record upload calls makeRequest with the literal 81. The result handler then branches on requestCode == 81 to parse the JSON response. A comment is the only thing warning that these two must match. TecheThermometerActivity repeats the same pattern with its own literal and comment. If someone edits one occurrence, the response is silently ignored, and the only visible effect is that the HUD still hides, since hideProgressDialog runs for every response.

I'll use the named constant REQ_ADD_VITALS_DATA on MyServiceRequests for both the send and the check, in both activities, and drop the comments that named the literal. That seems better than a private constant per activity, because the code belongs to the shared request layer. I still need to confirm the constant's value stays 81, or at least that nothing else keys on 81. I should also check that no other request code in MyServiceRequests collides with it. A test should check that a vitals upload response still reaches the JSON-parsing branch.